The project-locations sync can report success, and even wipe local data, when the pull did not actually finish. If the server errors partway through the paging, the last-sync time still moves forward. A forced clean can then delete every local location not seen in the partial set. Database insert failures are swallowed, so records that never landed are counted as synced. Path building also crashes when a location's parent is missing locally. A sync should count as successful, and a forced clean should run, only when every page has arrived and been stored.

Right now the pull loop sets `more` from each response and flips `updating` once data comes in. After the loop, a forced clean runs whenever `forceClean` is set and `items` is non-empty. In the final `!more` block, `updating` alone is enough to set result 1 and advance `lastsync`/`nextsync`. The existing comment even admits that when pages arrive before an error, both blocks run. The error block then overwrites the result and the next-sync time, but `lastsync` has already moved. That lets a partial pull look like a completed checkpoint, and `deleteExceptIDS` would delete rows simply because later pages never came.

I'll track completion explicitly. A `complete` flag is set from `!more` on each successful response, so it is true only when the server has said the last page arrived. I'll gate both the forced clean and the success bookkeeping on it. I prefer this to reusing `error`: an error and an early exit through other paths could both leave `more` unset, and "we saw the final page" is the exact condition both actions need. The error branch keeps its result 2 and one-hour retry, and it no longer competes with a half-applied success.

The insert path has the same kind of hole. The bulk insert helper catches everything and only prints, so callers think the write worked. I'll check the bulk insert's return value for a negative result and rethrow from the catch. Then a failed insert propagates out of the page handling instead of being counted. I still need to look at how the caller's surrounding try handles a RuntimeException. Probably it sets `error`, which keeps `complete` meaningful, but I should confirm that it doesn't leave `complete` true after a failed final page.

Separately, `buildChildrenForId` dereferences the result of `getProjectLocationsForId` without a check. That crashes when a parent hasn't synced yet, so I'll stop building the path there. Tests should cover four cases. A multi-page pull that errors midway must leave `lastsync` unchanged and no deletion. A full pull with `forceClean` must delete stale rows and reset the flag. A failing bulk insert must not yield result 1. An orphaned parent id must produce a truncated path rather than an exception.